The edit-timer screen uses the design-system components with parameter names those components no longer accept. The header component now takes `text`/`textTestTag`, the list header takes `headerText`, and the time and date pickers report changes through `onValueChange`. Until the screen's call sites use these names it won't compile against the updated design system, so the climate timer can't be edited.

Right now `Header` passes `title` and `logoTestTag` to `VolvoRemoteFunctionHeader`. `DayHeaderContent` gives `VolvoListHeader` a `text`. The time picker gets `onTimeChanged` and the date picker gets `onDateChanged`. The shared components now name these `text`, `textTestTag`, `headerText` and `onValueChange`, so every one of these call sites breaks. The fix is to rename the named arguments only. The lambdas still call `orchestrator.onTimeSelected(hour, minute)` and `orchestrator.onDateSelected(day, month, year)`, and the date callback still receives year, month, day and reorders them for the orchestrator, so behaviour doesn't change.

Other screens call `VolvoListHeader` with a mix of `text`, `title` and `primary`, and each one moves to `headerText` in the same sweep. A few neighbouring call sites need other renames too, such as `withTestTagAsResourceId(id = ...)` and `iconData`. I'd rather rename arguments at the callers than add deprecated aliases to the components, because aliases would keep the inconsistent names alive. The test tag "edit_timer_title" must stay the same so UI tests still find the header. A UI test should pin that tag down and check that choosing a date still reaches the orchestrator in day, month, year order.